The file-download coroutine uses its own response consumer and an error-check call that no longer match the dynamic form view model's. Downloads should resume through the view model's existing consumer and report errors through the model's current error check, so both paths behave alike.

Right now `DownloadFileCoroutine` suspends on `getDownloadAssociatedDocument` and passes it a `DownloadAssociatedDocumentConsumer` wrapping the continuation. A null response ends the run quietly. Otherwise it collects each `processErrorMessage`, drops empty strings and calls `model.checkErrorMessages`. Only when that reports no error does it go on to `webFilePath` and the original file name. The view model already has `DynamicFormViewModelDownloadFileResponseConsumer`, which does the same job of resuming a continuation. Keeping two consumers means two places where resume behaviour can drift apart. So I'm reusing the view model's consumer instead of keeping or fixing the standalone one.

That consumer is `private`, so I have to widen it to `internal` so the coroutine can build it. It takes a non-null-typed continuation, which should still accept our nullable one because `Continuation` is contravariant. I'm also switching to `model.hasError`. The model's error-check naming probably changes elsewhere, and the comment about filtered messages needs to follow. Tests should pin three cases: non-empty error messages stop the file handling, a list of only empty strings lets it proceed, and a null response returns without side effects.